On the screenshot share screen, sharing the stored screenshot to a WeChat chat or to the timeline opens an input stream on the screenshot URI. That stream is closed only if decoding and bitmap copying both succeed. When the URI no longer decodes, or the bitmap copy throws, the stream is left open. The stream should always be released once the image is read, while the failure toast keeps working.

Right now both share handlers open `context.contentResolver.openInputStream(uri)` and pass it to `BitmapFactory.decodeStream`. They build the bitmap with `Bitmap.createBitmap` and only then call `inputStream?.close()`. If the stored URI no longer decodes, `decodeStream` returns null and `createBitmap` throws. The catch then shows the "分享失败" toast, but the close call is skipped and the stream leaks. The same happens for any other exception raised after the open. The stream is only needed for decoding, so it can close as soon as decoding ends. I'll wrap the open in Kotlin's `use` around `decodeStream`, which closes it on success and on exception, and drop the manual close. A `finally` block would also work, but it needs the stream variable hoisted out of the try. `use` is shorter and handles a null stream the same way the safe-call close did.

The chat path keeps its double `createBitmap`, and the null-bitmap case still ends in the catch as a toast, so behaviour the user sees does not change. The related stream handling in `FilePlusUtils` is getting the same treatment: try-with-resources, and closing in `finally`. A test should check that the stream is closed both after a good decode and after a URI that fails to decode, and that the toast still appears in the failure case.